The rule-matching code still casts values it takes from typed iterators back to their own element types, so the casts add nothing. We want that noise gone so the code reads as ordinary generic Java. Its behaviour must stay exactly the same.

In RuleMatcher, two loops walk typed iterators. One yields CompiledRule and checks keywords before matching the pattern against input. The other is an Iterator<Rule> over rules, and it skips rules whose regex is empty. Both loops still cast the result of iterator.next() to the type the iterator already produces. The compiler needs none of these casts, and they make readers wonder whether some hidden type conversion happens. I plan to remove only the casts and keep the loop shape, the keyword check and the empty-regex filter as they are. Rewriting the loops as for-each would be tidier, but it touches more code than this cleanup calls for.

The same kind of cleanup is going on in the comparator, the scan handler and the DB writer. For the first loop, I still need to check that the iterator is declared as Iterator<CompiledRule>. Otherwise dropping the cast will not compile. No runtime behaviour changes, so the existing matcher tests only need to keep passing. They should still show that rules without keywords are never returned and that empty expressions are dropped.